When a CV preview is rendered, the photo is drawn through a helper on an unrelated radio-button class. Each caller also has to pass in the selected template's photo style. Both preview paths, the regular template chooser and the segmented one, should place the photo the same way: the whole picture scaled into the template's photo square at the page margin. Photo drawing should not depend on that UI helper or on per-template style plumbing. The aim is preview rendering that is predictable and easy to maintain.

The drawing coroutine has two branches, one for ChooseTemplateViewModel and one for SegChooseTemplateViewModel. Each logs the expected "photo_draw_attempt" event. If previewBitmap is not null, each then calls RadioButton2.drawPhoto with the canvas, the bitmap, the main paint, a 30.0f margin and the template's photoStyle(). The header is drawn straight after. Drawing the photo therefore goes through a widget class and needs a style value fetched differently in each branch (selectedTemplate versus template). I don't want to carry that coupling forward.

I plan to keep the operation inside this class as a small static drawPhoto(canvas, bitmap, paint, margin). It calls canvas.drawBitmap with a null source rectangle, so the whole bitmap is used. It scales into the bounds that PhotoFrame.calculator.calculate(margin, 85.0f) returns, so the photo lands in the template's 85 pt square at the margin. I considered passing photoStyle through unchanged, or keeping RadioButton2 as the home for the helper. Both keep the widget dependency. The frame calculator already describes the photo square, so using it directly gives one source of truth, and both branches become identical. I need the Canvas and Paint imports. I should also check whether photoStyle() or RadioButton2.drawPhoto still have other callers; if not, they can probably go.

Edge cases: the null-bitmap guard stays at the call sites, so nothing is drawn without a photo. Because the source rect is null and the destination is a fixed square, a bitmap that is not square is probably stretched rather than cropped. I need to confirm that this is acceptable. A test should pin two things. First, for a margin of 30 the destination rect equals PhotoFrame's bounds for size 85. Second, both view-model branches produce the same photo placement.